The text-colour and background-colour pickers on the settings screen depend on a colour-picker API with unclear one-letter names and an RGB-bar dialog. They should use the AmbilWarna library's standard colour dialog instead. OK applies the picked colour to the working value and preview. Cancel leaves both unchanged.

Right now `BackgroundColorListener` implements `yuku.ambilwarna.h` and gets the picked colour through a single `a(int)` callback. It writes that colour into `SetActivity.bgColor` and repaints the layout. `ColorChangeListener` does the same for `SetActivity.textColor`. The dialogs are built as `yuku.ambilwarna.a` and opened with `c()`. These names say nothing, so I am moving everything to `AmbilWarnaDialog` and its `OnAmbilWarnaListener`. That listener reports `onOk(dialog, color)` and also requires `onCancel(dialog)`. I'm leaving `onCancel` empty, so cancelling keeps the working value and preview as they are. `BackgroundColorPickerListener` and `ColorPickerClickListener` also have to construct `AmbilWarnaDialog` and call `show()`. The long press should still return true. The build probably needs the library dependency wired in as well, which still needs a look.

That dialog uses a saturation/brightness square instead of RGB seek bars. The settings test can no longer set exact channel values, so it has to change. It should touch the square at fractional positions and read the colour shown in the new-colour preview. Then it checks two things: that colour differs from the starting one, and after OK it equals the sample's text colour or the background. The test should also confirm that `AppSettings.fontColor` stays black until the user saves.